The feed list fragment names several cell and helper members in ways that hide what they mean. The dislike/removed marker on a cell reads as "has a detail page". The feed ordering time and the ad-expiry flag also have generic names, and the cache and adapter calls use different verbs from the rest of the module. So comments have to explain that a flag "is really the dislike marker". I want the fragment to use the module's meaningful names for these members, so dislike, restore and refresh read correctly and stay in step with the other classes. Behaviour must not change.

Today the fragment records a user's dislike by writing to `selectedItem.hasDetail`. Cases 30 and the UGC/login branch in `toggleDislike` toggle it. Case 17 sets it to true and also drops the entry from `FeedCache`. Cases 25 and 27 always set it to true, because `onPanelDislike` has already marked the cell and a toggle would undo that. `refreshFeed` then removes cells whose `hasDetail` is true for type 10, the group of ad-like types including 17, and type 25. The restore path clears it back to false. The name says nothing about removal, which is why the comments keep saying that "hasDetail is the dislike marker". The restore loops order on `lastTimestamp`, and the expiry check after `updateExpired()` reads `pendingRemoval`. Neither name says what it holds.

The module's vocabulary for these is `deleted` for the local removal mark, `behotTime` for the feed time cells are sorted on, and `adHasExpire` for the flag that `updateExpired()` sets. For the collaborators it is `removeEntry` on `FeedCache` and `addAnimator` on the adapter. Other classes in the same sweep are moving to the module's names too, such as `isTemplateCell()`/`templateItem` in the list adapter and the renamed settings getters in the view holder. So I'm switching the fragment to those names rather than keeping aliases or adding wrapper accessors. Aliases would leave two names for one flag, and that is exactly the confusion I'm removing.

This has to be a pure rename. Every write keeps its form. The two toggles stay as `deleted = !deleted`, case 17 and cases 25/27 still assign true, and `dislike` still takes the same value in each case. Restore still assigns false. In `refreshFeed` the three removal checks test `deleted` the same way as before, and type 25 still also removes when `templateItem.isDeleted` is set. The expiry branch still calls `updateExpired()` first, then removes the cell and hands it to `settings.cacheItem` when `adHasExpire` is true. In `onPanelDislike` and the neighbouring panel method, the guard `!cellRef.deleted` must mirror the old `!hasDetail` exactly. Otherwise a cell already removed could be matched twice, or a live panel skipped.

The restore loops are the subtle part. Each walks `items` and breaks when it finds a cell whose `behotTime` is strictly less than the restored cell's. That sets the insertion index below newer cells. Duplicate detection by identity, or by matching article or thread group id, still happens before that index. I have to keep the strict `<` on the new field in all three loops, or equal-time cells would land in a different place.

Beyond this fragment, every other reader and writer of the old names has to move in the same sweep, or the build breaks or a flag is written under one name and read under another. View holders, the adapter's removal and animation code, and other `FeedCache` callers probably touch these members and need a look. I also need to confirm that `removeEntry` and `addAnimator` keep the argument order used here: item key then cell key, and target then animator.

A test should pin the behaviour. Disliking a type 30 cell and disliking it again leaves it present. Types 25 and 27 stay disliked after `onPanelDislike` runs and then `toggleDislike` is called. A type 17 dislike removes the cell and its `FeedCache` entry. After `updateExpired()` flags an ad as expired, `refreshFeed` removes the cell and passes it to `cacheItem`. Restoring a disliked cell puts it back before the first older cell and does nothing when a same-group cell is already present.